When the order status details screen gets a non-200 reply whose error body can't be read or isn't valid JSON, nothing reaches the user. The failure is only printed to the log, so the screen looks stuck. Such failures should go through the app's normal error handling so the user gets feedback.

In OrderStatusDetailsFragment, the non-200 branch reads response.errorBody().string(), parses it into a ResponseWrapper with Gson and passes it to onResponseReady. The catch covers only IOException and does nothing but call printStackTrace. Gson throws JsonSyntaxException on a malformed body, which is an unchecked exception. That one is not caught here at all and would escape the callback. A read failure is caught but swallowed silently, and the user gets no message.

I'll widen the catch to IOException | JsonSyntaxException, add the import, and call exceptionHandler(e1) after the stack trace. I keep the multi-catch narrow rather than catching Exception, which matches PostersFragment, SimCardsFragment and ScratchFragment and keeps unrelated bugs visible. The same pattern is going into the other screens that parse error bodies. A test should feed a non-JSON error body and an unreadable one and check that exceptionHandler runs and onResponseReady does not.